Several calls on the Umeng plugin's method channel never get an answer from the Android side. The Dart futures for onPageStart, onPageEnd, onProfileSignIn, onProfileSignOff, onEvent and reportError never complete. A method that is sent before init, when the verify helper does not exist yet, is silently dropped. Every call should get a reply: the analytics calls should complete with no value, and anything the plugin can't handle should report "not implemented". Dart code can then await these calls and can tell an unsupported method from a hang.

Right now onMethodCall in FlutterUmengPlusPlugin runs a chain of if/else branches. init calls result.success(0), and deviceToken replies with UMengHelper.deviceToken. The analytics branches (onPageStart, onPageEnd, onProfileSignIn, onProfileSignOff, onEvent, reportError) call into MobclickAgent and log, but they never touch result. The final else hands the call to uVerify?.handlerCallback(call, result). uVerify is only created inside init, so before init the safe call does nothing and again no reply goes out. That is the whole cause: some paths return without answering.

The fix is to answer on every path. Each analytics branch gets result.success(null) after its MobclickAgent call. I put it after the call, not before, so a crash in the SDK call isn't hidden behind a reply that was already sent. The fallback becomes uVerify?.handlerCallback(call, result) ?: result.notImplemented(). This is correct only if handlerCallback returns Unit and not a nullable value, so that the elvis operator fires only when uVerify is null. I still need to check its signature and confirm that it answers unknown methods itself. I'll extend the comment at init to say that methods reaching the fallback before init are not implemented.

MainActivity's channelMethodHandler has the same problem. It needs an else that returns notImplemented and a success(null) after the known cases. Its doc comment should stop saying that unknown names are ignored. In UmengPluginTest, getVerifyId before init should assert notImplemented instead of "not answered". Every analytics call should assert that it was answered. The verify calls setVerifySDKInfo, isSupport and getLoginToken should also each be checked for an answer, probably without the explicit idle().